Several identifiers around the weather forecast and location code are misspelled. Examples are "forcast" and "LOACTION". They make the code harder to search and read. Fix the spellings consistently across the weather fetcher and the main activity without changing behaviour.

In FetchWeather, the parsing branch for a "forecast" tag builds a Forecast from the day, date, low, high, code and text attributes. It stores it in a local named forcast, then adds that same object to both _curWeatherInfo's and weatherInfo's forecast lists. The name is only a typo; nothing is wrong at runtime. I rename the local to forecast in its declaration and in both add calls. The constructor arguments and the shared-object behaviour stay exactly as they are.

The same misspelling runs through MainActivity. There the Holder fields forcastIcon, forcastDay and forcastTemp become forecastIcon, forecastDay and forecastTemp at every use. LOACTION_OK becomes LOCATION_OK in its declaration, in the sendEmptyMessage call, in the handler case and in the comment that names it. Its value of 0 stays the same. Since these are private, local or Holder field names, the compiler will catch any reference I miss. A build plus a quick check that forecasts still parse and show is enough.